The BT multichannel detection presenter no longer builds. The APIs it depends on have been renamed or reshaped in the same effort that already touched the BT broadcast detection presenter, the BT multichannel creation presenter and other screens. This affects the grouping sequences' event listeners, the BLE detection listener, the detection view contract, the device registry lookup and the BLE device info accessors. The presenter needs to be brought in line with those current APIs so the app compiles again. Detection, grouping, the error dialogs and the same-model check should keep their behaviour.

The presenter implements three listener interfaces as anonymous classes. One is the auto-pairing sequence listener, one is the add/create sequence listener, and one is the BLE detection listener. It also calls into the view contract, the device registry and the two sequence objects. Every one of those surfaces has moved. The callbacks still carry the old long names, such as onGattConnectedSuccessMaster, onReadNumberOfPlayerFailure and onBTBCGroupedDeviceDetected. The sequences are started through startSequence2 and startSequence3, the master is fetched with getSpeakerDevice, and the mode check reads getDeviceInfo().getBleInfo(). The sibling presenters have already been moved to the new names, for example onMasterConnected, onPlayerNumberError, onWirelessPartyChainDetected and getDevice. So this file is now simply out of step, and each @Override breaks the build.

The fix is a faithful mapping, not a redesign. I rename each overridden callback to its counterpart and keep every body exactly as it is. Each add/create sequence failure callback other than the player-number one still calls handleGroupError(false). The player-number failure, now onPlayerNumberError, still calls handleGroupError(true), because that flag drives the dialog that names the master device. The number-read success keeps scheduling the delayed log task. Player disconnect still releases and nulls addSequence. Both auto-pairing disconnect callbacks still dispose pairingSequence. The SpLog strings keep the old wording. I could update them, but leaving them avoids churn in log output that someone may be grepping for, and the creation presenter did the same.

The view calls need more care, because the replacement names read differently from the old ones. On the retry path, prepareDetection and onDetectionStart become hideNoDevicesFoundDialog and hideCreateGroupConfirmDialog, with hideDetectingDialog left between them. Showing the error that names the master becomes showPromptDialog(masterDeviceName). Adding a candidate becomes onDeviceItemSelected. I should check the view implementation to confirm these methods do what the old ones did, because a wrong pick here would compile and still leave a stale dialog up. For reference, the broadcast presenter maps its add call to onDeviceItemChecked, which is a different name, so I shouldn't just copy from there.

For isSameMode, the old code compared the BLE info's mode code and variant. The new accessors are getBleDevice().getAdPacketStaticInfo(), and I compare getModelType() and getVariantId(). I keep the null guards on getBleDevice for both the candidate and targetDevice. Two points still need a look. First, whether getAdPacketStaticInfo can return null. Second, whether the model type and variant id are primitives or enums, because == on a boxed value would compare references and make the check fail.

The two sequence start calls collapse to a plain startSequence, and the master lookup becomes getDevice(deviceId). The null-target fallback in onSongPalServicesBound stays as it is: it shows the saved name and image only when both were stored. Because other files in this effort change too, I also need to confirm that the contract interface for this view declares the new method names, and that the registry's getDevice returns a type assignable to targetDevice.

A test should pin down three behaviours. First, a player-number failure shows the master-named prompt, while every other sequence error shows the generic failure dialog. Second, the first detected candidate cancels the timeout and later ones only add items. Third, isSameMode rejects a device with no BLE device and accepts one whose model type and variant both match the target. On the retry path after a non-timeout reset, a test should check that the no-devices and confirm dialogs are hidden and detection restarts.